The inset listeners in this package each implement a custom InsetsListener interface and reach into a wrapper's internal fields, such as impl, in inconsistent ways. WindowInsetsListener should use the standard AndroidX window-insets listener and insets type. It should store the bottom inset exactly as it does today.

WindowInsetsListener currently implements InsetsListener and takes a WindowInsets2. It reads the bottom value through windowInsets.impl.getInsets(519) and writes it to slot 1 of presenter.preferences. It returns the same object, so nothing is consumed. The sibling listeners disagree on which internal field to use (impl, insetsSource, systemInsets) and even on the method name. That makes the custom wrapper a poor thing to build on. The AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat cover the same ground with one getInsets(int) call, so I am moving this class onto them rather than patching the wrapper.

Behaviour must stay the same. The type mask 519 stays, slot 1 stays, and the incoming insets are still returned unconsumed. Wherever this listener is registered, the call site probably has to pass it through ViewCompat now, and that still needs a look. A test should feed in insets with a known bottom value. It should check that slot 1 receives that value and that the returned object is the one passed in.